The app's text styles live in two places. Some screens read them from `AppTypography`, others from `Typography`, which already provides `fromStyle`. The two sets also name their sizes differently: `AppTypography` has `small` and `title` where the other scale has `footnote` and a numbered title. This makes it unclear which style a new piece of UI should use, and it lets screens drift apart visually. All composables, including the media attachment views, should draw their text from the single `Typography` scale, and `AppTypography` references should be retired, without changing what users see.

In the media composables, every text call gets its style from `AppTypography`. The style is sometimes passed straight through and sometimes wrapped in `TextStyle.a(...)` with overrides for max lines or weight. Those call sites are the caption under an item, the percent label inside the progress ring, the "PDF" badge, the file name (emphasised body), the size or progress subtitle, the second ring's percent label, and the duration chip on video thumbnails. Other screens already use `Typography.fromStyle`, so the code base has two parallel entry points into the type scale. Neighbouring files mix the two in the same expressions, such as `Typography.fromStyle(AppTypography.subhead)`.

The fix is to point every use at `Typography` and drop the `app.theme.AppTypography` import in favour of `app.theme.Typography`. Most members carry over by name: `caption`, `body`, `footnote`, `subhead`. Two do not. `AppTypography.small` becomes `Typography.footnote`, and `AppTypography.title` becomes `Typography.title2`; the title case is in the reaction menu's "+" glyph. In this file, `small` appears twice: once in the first progress ring's percent label and once as the "PDF" label style. Both become `footnote`.

I considered a cheaper option: keep `AppTypography` as a thin alias that forwards to `Typography`. That would leave the two names in circulation, and the confusion is exactly what I want to end. The mixed `fromStyle(AppTypography.x)` calls show how easily the two get tangled. Renaming the call sites directly is mechanical and makes the compiler catch any leftovers.

The risky part is the renamed members. I have not confirmed that `Typography.footnote` has the same font size, line height and weight as `AppTypography.small`, or that `title2` matches `title`. If they differ, the PDF badge and the small ring percent would shift size, and the ring label is drawn inside a fixed ring modifier where it could clip. That needs a look at both definitions before I commit to the mapping.

Everything else at these call sites should stay exactly as it is. The `TextStyle.a` override arguments and their bitmasks (16711679, 16711615), the max-line values (3 and 1), the colours, and the composer flags stay the same. `TextStyles.emphasized` still wraps the body style for the file name. Only the base style reference changes.

Besides this file, the whisper composables, the settings and compose-screen lambda, and the reaction menus need the same substitution, and further files probably do too. Once nothing references `AppTypography`, it can be removed; deleting it is the easiest way to prove the migration is complete. For tests, compilation after removal pins down that no caller remains. Beyond that, screenshot comparisons of the media attachment row and the progress rings matter most, because the `small`→`footnote` swap is where visual drift would appear. The "PDF" label and the Arabic-percent ring text should render at the same size as before.